The profile area has end-to-end tests that switch a setting in the app and confirm the fake bank server then holds the same value. For example, the incoming-transfer push setting is covered this way. The contract recognition toggle under App settings has no such test. A regression could let the switch show one state while the server keeps another, and nothing would catch it. Add a journey test that opens the contract recognition settings from the profile and flips the switch. It should confirm that the server-side setting follows the switch.

The existing tests in ProfileJobsTest log in, open the profile, and walk to a settings screen. They flip a switch and then idle until the fake bank's state reflects it. The push-settings test reads ProfileRoutes.profile(bank.state) under synchronized(bank.state). Contract recognition lives in a different place on the server: it is held on the insights side as kontoManager?.contractIdentification via InsightsRoutes.insights. So the test needs that import, and ContractRecognitionSettingsFragment to wait on the screen. The route to it is the same as before: open the profile, click the App settings text, wait for AppSettingsFragment, then click the R.id.contractRecognition action.

The switch sits inside a reusable row, so I reach it through R.id.contractRecognitionSwitch and then R.id.switchCompat, as the other switch tests probably do. I don't want to hard-code an initial value. The fake server's default may change, and the field is nullable. So I first wait until the switch is shown and its checked state equals what the server holds. That is also my signal that the page has finished loading the setting, not just showing a default. If the server holds null, the comparison never succeeds, and the failure message should make that visible. That is why I pass a what lambda that prints both values.

After that I call settle() so no in-flight load overwrites the toggle. Then I record the current state, click, and wait until both the server and the switch show the inverted value. Checking both sides pins down two things. The request actually reaches the server with the new value. And the UI doesn't snap back after the response, for example through a reload that returns stale data. No production code needs to change for this. It is purely coverage of the existing screen.